Three problems in the server framework. If the service descriptor has no component-DB property, the constructor only logs it and carries on, then fails in an unclear way. If terminate happens before a thread calls waitForTerminate, that thread can block forever. And clients can fetch any file the server process can read through getFile. They should get only files inside the folder that holds the component DB.

Today the constructor reads SVRCOMP_DB, logs at level 4 when it is null, and then passes null straight to new File. That probably throws a NullPointerException far from the real cause. I want a clear IOException that names the missing property, with the log line kept. The constructor probably already declares IOException because it opens the PropertyDB, but I need to confirm that.

waitForTerminate calls this.wait() once, with no condition. terminate(int) calls notify() under the same monitor. If terminate runs first, the notify is lost and the waiter sleeps forever. A spurious wakeup would also end the wait too early. I'll add an m_terminated field that terminate sets just before notify(), and loop on it inside the existing synchronized block. I prefer this to bringing in a latch because the monitor is already there and a flag read under it is enough.

For getFile, the check belongs where the file is opened, in the client instance. But it needs the root folder from here. I'll expose it as m_dbFile.getAbsoluteFile().getParentFile(). Making it absolute first matters: a bare relative name like "comp.prp" has a null parent otherwise. The caller should compare canonical paths and append File.separator to the root, so ".." segments are resolved and a sibling folder whose name starts with the same prefix does not match. Tests should check that a "../other" path returns null while files in the DB folder still arrive. They should also check that a server started without the property fails at construction, and that waitForTerminate returns after an earlier terminate.